Casts that are no longer needed clutter the code around feature lookups. Calls such as getParentFeatures(TertiaryStructure.class).get(0) and the docked type descriptor of a tool window are still cast to the type they already return. This adds noise, triggers redundant-cast warnings and hides what the code does. The casts should go, with behaviour unchanged.

In Mediator, loading a secondary structure picks its first parent tertiary structure, if it has one, with getParentFeatures(TertiaryStructure.class).get(0). The result is then cast to TertiaryStructure. Building the map tool window casts mapToolWindow.getTypeDescriptor(ToolWindowType.DOCKED) to DockedTypeDescriptor. Both lookups appear to be generic over the class they are given, so each already returns the requested type and the casts are redundant. Other callers probably still carry the same leftover casts too: Residue3D, Helix, ParadiseProjectIO, the agent behaviours, IBMCRnartAnalysis, and iterator().next() on molecule sets. I plan to clean those up together rather than only in this class.

I am removing only casts that are genuinely redundant. Where a lookup returns a broader type, the cast stays. One example is getSelectedFeatures().get(0) when it is narrowed to SecondaryStructure, and another is the cast of the message's content object. Nothing else changes. The empty-list guard around the tertiary lookup still keeps the previous ts when there is no parent. A successful compile is the main check, ideally with redundant-cast warnings now clear. Existing behaviour tests for loading 2D models and opening the map panel should pass unchanged.